The createWriter method in OutputSession is hard to read because its local variables and parameters have meaningless names: s holds the encoding, flag holds the auto-close setting, savecontext is a copied writer configuration, and the exceptions are named ioexception and ioexception1. Anyone trying to follow how the underlying XML writer and the namespace-handling wrapper get chosen has to keep decoding these names. I want the method to use names that say what each value is, with exactly the same behaviour, so that later work on writer selection is easier to review.

Today createWriter takes an OutputStream and a Writer. It copies the settings into savecontext and reads isAutoCloseOutput into flag. If no Writer is given, it sets s to "UTF-8" and picks an XmlWriter based on that value: a Utf8OutputWriter wrapped in a BufferedXmlWriter, a Latin1XmlWriter, an AsciiXmlWriter, or a BufferedXmlWriter over an OutputStreamWriter. If a Writer is given, s becomes the normalized encoding of an OutputStreamWriter, or stays null for any other writer. The result is then wrapped in RepairingNamespaceWriter, NamespaceXmlWriter or NonNamespaceWriter depending on the namespace settings in the copy. The logic is fine. The names are what make it hard to follow.

I will rename only: output for the stream, config for the copied settings, autoClose for the flag, encoding for s, xmlWriter for the result, utf8Writer for the stream writer, and e for both caught IOExceptions. I am not going to restructure the method as well. It would be tempting to collapse the encoding chain, since encoding is always "UTF-8" on that path and the other branches can never run, or to replace the reference comparisons with equals. Either of those changes behaviour, or at least how it is read, and should be reviewed on its own. Keeping this a pure rename means reviewers can check it mechanically.

I need to be careful that each rename keeps the right referent. The final wrappers must still receive config, the copy, and not the settings field. The namespace checks must still read from config. autoClose must still be read from settings. That is equivalent, because the copy is made on the line before, but I will keep it as it is rather than switch to config. The Writer branch must still pass encoding, which can be null, into BufferedXmlWriter. Using e in both catch blocks is fine because they are in separate scopes. No new name may shadow the settings field.

No other files need to change, because the signature only changes parameter names, which callers do not see. The method is private, so nothing outside the class depends on it.

For tests, what matters is that behaviour does not change. Existing tests should show that a null Writer gives a UTF-8 writer over the stream. They should also show that an OutputStreamWriter's encoding is passed through normalized, that a plain Writer gives a null encoding, and that each namespace setting gives the matching wrapper type. If any of these are not covered, I would add checks for the returned wrapper class and the reported encoding, so that a mixed-up rename would be caught.